The entry-form base binding names its views generically: backButton, rootLayout, titleInput, label1 to label5, input2, input3, icon1 to icon3, statusText, contentLayout. Code that uses the binding cannot tell from the name which label holds the original date and time or which input takes the hours. It has to work that out from position. The fields should instead carry names that say what each view is: the days, hours and minutes inputs, their direction buttons, the header, the repeat warning and so on. This lowers the chance of wiring a screen to the wrong view, which is easy to do because many fields share a type.

EntryFormBaseBinding holds seventeen view fields and fills them from a constructor that takes the views by position. The Javadoc already warns about the hazard. Six of the fields are TextViews, three are EditTexts and three are ConstraintLayouts, so a reordered call compiles and then binds the wrong view. The generic names make this worse. Someone reading label2 or input3 has no way to check that the view is the one they want.

The cause is only naming. The types and the order are fine, but nothing in the identifiers ties a field to its role on screen. I am giving every ambiguous field a descriptive name. The ImageButton becomes cancelButton. The inputs become daysInput, hoursInput and minutesInput. Their icons become dayDirectionButton, hourDirectionButton and minuteDirectionButton. The labels become reminderTitle, originalDateTime, newDateTime, selectedItems and progressBar. The layouts become repeatWarning and headerBar, and statusText becomes headerTitle. saveButton and footerLayout already say what they are, so they keep their names. The sibling repeat binding is getting the same kind of renaming.

I could go further. The comment hints at it: group the three inputs or the three direction icons into arrays, or replace the positional constructor. I am not doing that here. Either change would alter the constructor signature. The concrete subclass's super call, and its casts from the bindings array, would then have to be rewritten and checked against the layout's slot table. Keeping the parameter order and every parameter type exactly the same means that call still lines up without edits. Only the names of the parameters and fields change. The Javadoc is updated to list the new names in the same groupings.

One name is odd. progressBar is declared as a TextView, not a progress widget. I am not changing its type, because that would break the positional contract and the cast in the subclass. Why it carries that name is unclear. I will note it but leave it as it is. The warning about reordering still holds word for word, since the order is untouched.

Every place outside this class that reads the old field names has to move to the new ones. That probably means the fragment or activity that drives the entry form, and possibly data-binding expressions in the layout. I still need to search the project for backButton, label1 through label5, input2, input3, icon1 through icon3, statusText, rootLayout, contentLayout and titleInput on this binding. Any leftover reference will fail to compile, which is useful here because the compiler lists every call site. The subclass's super call needs no change, but I should confirm that by building.

A test should inflate the entry form and assert that each renamed field is the view with the matching id. For example, daysInput, hoursInput and minutesInput should be the three distinct EditTexts in that order, and the three direction buttons should sit beside their matching inputs. That pins the mapping so any later reorder of the constructor arguments is caught instead of silently binding the wrong view.